The background downloader is fragile. If a request fails partway with an I/O error, the open streams and the HTTP connection stay open. Failed or non-success attempts also leave connections open between retries. A malformed "x-statusCode" header makes the worker thread die with a number-format error. Separately, a download queued just as the worker finishes can be stranded: the worker has already seen an empty queue but has not yet marked itself stopped. Downloads should release their resources on every failure path, survive bad status headers, and never lose a queued task.

The worker loop dequeues a QueueItem inside synchronized(downloadThread) and breaks when it gets null. Only after the loop ends does it enter a second synchronized block to set stopFlag = true. The comment there says download() relies on a consistent stopFlag, so download() probably checks the flag under the same lock to decide whether to start a new worker. Between the two locked regions there is a window. The worker has already decided to exit, but stopFlag is still false. A task enqueued in that window would see a live worker and never get processed. The fix is to set stopFlag in the same locked block as the null dequeue, so that "queue empty" and "worker stopping" are one atomic fact. The later block then only logs. I considered re-checking the queue before exiting, but that only adds another window.

Per attempt, is, fos and buffOut are declared without initial values, and the IOException catch only resets responseCode, prints the stack trace and inspects the message. Whatever was opened before the failure leaks, and httpConnection is never disconnected. Since the catch needs to reference these variables, I have to initialize them to null. Then I can close them quietly in reverse order of opening: buffOut, fos, is. Finally I disconnect httpConnection if it is non-null. A small helper that takes a Closeable, ignores null and swallows the close's IOException keeps this tidy and stops a secondary close failure from masking the real error. On the path where the response is not handled as a success, I also disconnect after logging, so retries do not pile up connections. I still need to check whether the success path already closes its streams and connection, and whether any earlier paths open a stream before this point.

The header parse is Integer.parseInt(err_code) with no guard. NumberFormatException is unchecked and is not caught by the IOException handler, so a garbage header probably takes down the thread. That would leave stopFlag in whatever state it was, and the queue would not be drained. Catching it locally and leaving err_subcode unchanged is enough, because later reporting already falls back to responseCode when err_subcode is 0.

For tests, I want to pin down four things. First, a task enqueued right as the worker drains the queue still gets downloaded; a hook or latch could force that interleaving. Second, a server returning a non-numeric x-statusCode yields a normal failure notification, not a dead thread. Third, an I/O failure mid-body leaves no open file handle on the target file and still retries. Fourth, repeated non-success responses do not exhaust connections across the retry attempts.